The book detail screen misbehaves in several ways. When I open a "more" page from it and come back, the list loses its scroll position instead of returning where I left it. After a feed is edited, the updated feed can land in the wrong slot of the feed data, or the row keeps showing the old one. A failed feed-list load can leave paging stuck so no more feeds load. The centre loading spinner can stay up forever on several failure paths. Error popups can show a stale message instead of the one the server just returned.

Scroll first. The fragment already keeps listPositionX and listPositionY and restores them when the view is rebuilt, but nothing records them when the view goes away on a back-stack transition. So on return the list comes back at whatever values were last set. I'll capture them in onDestroyView: the first visible position from listView, and the top offset of child 0, using 0 if there is no child. The null check on listView matters because the view may never have been created. The UI test that opens each "more" target and returns should let the detail settle before touching the next group, since it now lays out at the kept scroll.

The feed update callback replaces an entry with feeds.set(ix, feedInfo). ix is probably the row's position in the adapter's item list, which need not match its position in feeds, so the wrong feed gets overwritten or the call throws. I'll look up the old feed with feeds.indexOf and only set when it is found. The row's FeedItem also holds its own feed reference, so I'll point it at feedInfo as well, or the row keeps showing old data. I'll still keep the existing try/catch around the list update.

In the feed-list handler, when the response isn't the success case, the code still falls into the rendering branch, and isLoading is never cleared, so paging stays blocked. I'll reset isLoading and return there. The spinner has the same kind of leak. The early return after that posted block, the item response with a null item, and the unhandled message types all exit without calling activity.setCenterBPLoading(false), so each gets that call.

The detail handler's default branch reads its error text from itemDetailResponse, which is probably a field holding an earlier successful response or null, so the alert is stale or never appears. I'll take the response from msg.obj, checking it really is an ItemDetailResponse before casting. Tests should pin the restored scroll after going back, correct replacement of an edited feed, paging still working after a failed load, and the spinner clearing on error paths.